The endpoint config interactor's contract exposes the base image URL, its stream and the Neilsen API URL as Java-style getter functions, and the global config repository does the same for its config stream. These should read as plain Kotlin properties, matching the reworked contracts, so Kotlin callers get idiomatic access.

Today `EndpointConfigInteractorImpl` overrides `getBaseImageUrl()`, `getBaseImageUrlObservable()` and `getNeilsenApiUrl()` as functions. It builds `heraldUrlObservable` from the local cache, falling back through `switchIfEmpty` to `globalConfigRepository.getGlobalConfigObservable()` and storing the fetched URL. With the interactor interface and the global config repository now declaring these as `val`s, the function overrides no longer match. I'll turn each override into a property and read the repository stream as `globalConfigObservable`.

Each property needs a custom `get()` rather than an initializer. The base image URL is documented as empty until a Herald URL has been fetched and stored, so a value captured at construction would stay stale. `get()` keeps reading `localUrlConfigSource` on every access, as the functions did. Kotlin callers of these members need to switch to property syntax, which still needs a sweep. Java callers probably keep working, since the generated getter names match. A test should pin down that `baseImageUrl` reflects a URL stored after construction, and that the fallback path still stores the fetched URL.